Many simple screens that extend WindowsManager, such as SetupMenu, MobileLogin and RemoveAccount, each carry the same block of empty overrides: update, clean, destroy, the two HTTP callbacks and the two option-menu hooks. That clutter hides the real code in each screen. Screens should only have to override the callbacks they actually use.

SetupMenu only builds its title and a ListView and handles item clicks. Yet it still has to provide empty bodies for update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu and onOptionMenuSelect. Probably WindowsManager declares these as abstract. The same seven stubs recur in MobileLogin, SelectHostActivity, WarnActivity, RemoveAccount, NetSelectScreen, RegionTable, SubMenuScreen, FundMenu and ShortCutSettingScreen. Each of those files also imports android.view.Menu and com.android.dazhihui.http.Response only to satisfy those signatures.

The fix is to give WindowsManager no-op defaults for these hooks, then delete the stubs and the now-unused imports from every screen. The other option, a shared intermediate base class, would mean changing every extends clause and would add a layer for no benefit.

Screens that really override these methods must still compile. Their @Override annotations stay valid as long as the signatures are unchanged. I still need to check whether anything in WindowsManager relies on these methods being abstract. Behaviour should not change, because every removed body was already empty. A build of all subclasses is the main test, and each trimmed screen should still open and respond to clicks as before.